When the `recording` prop is turned on before the pose camera view is attached, and camera permission has not been granted, the take never ends. No `onRecordingFinished` event arrives, so the app waits forever. A take asked for after attaching already fails with an error and an empty path. A take asked for before attaching should fail the same way, so callers always get an answer.

In PoseCameraView, the recording request looks at `bindState`. For BOUND it starts recording, and for BINDING it waits for the bind callback. For FAILED it calls `bindCamera` and then checks the result: per the comment, `bindCamera` sets FAILED at once only when the camera permission is missing. IDLE, which is the state before attachment, goes its own way. It calls `bindCamera` but never checks the result. Without permission the state jumps straight to FAILED, and no callback ever comes to report it. The take is left hanging with no `onRecordingFinished`. The simplest fix is to treat IDLE exactly like FAILED by merging the two branches, so the "failed at once" check covers both. A separate IDLE check would only repeat the same logic. Nearby, finishing a take should also apply a rebind that the rebind gate deferred, just as held-back rotation changes are applied now.

To test this, I let `mount` take a hook that runs after the view is created but before `setContentView`. The no-permission test sets `recording` true inside that hook and expects exactly one `onRecordingFinished`. It then turns `recording` off and on again after attaching and expects a second event with a non-empty error and an empty path. Detection must still produce no `onGuideProfile` or `onPose` events.